The application class no longer lines up with the rest of the codebase. The shared close/memory helper and the tile cache now live in different packages, and the push preferences, push store directory and map directory are now owned or named differently. Startup should keep wiring the "norlerex" preferences and the "store" and "map" directories exactly as before, and the app should build again.

At startup, NorlerexApp imports Closeables from device and TileCache from render. It hands the "norlerex" shared preferences and a "store" directory under filesDir to PushDataStore, and sets DataStore.mapDir to a "map" directory. Both directories are created with mkdirs, and the result is not checked. It then references FirestoreClient so its initializer runs. Other code has moved on. Closeables now sits in util, with its fields named memoryClass and lowRamDevice; MapView reads these for its tile cache budget. TileCache is now under app.map. Because of that, these imports and assignments probably no longer resolve.

I keep this to a rename and re-point rather than adding a compatibility shim in the old packages, since the callers are few and a shim would leave two homes for the same state. The preferences and store directory move onto FirestoreClient as sp and dir, and DataStore's field becomes dir. One edge case needs a look. If FirestoreClient is a Kotlin object, writing sp probably runs its initializer at that moment, earlier than the explicit reference and before ApiClient.client and DataStore.dir are set. I need to confirm the initializer does not depend on those. Any remaining users of PushDataStore.prefs or storeDir also still need checking. A test should cover startup and confirm that sp and dir point at the "norlerex" preferences and at filesDir/store, that DataStore.dir points at filesDir/map, and that MapView's cache size still follows memoryClass and lowRamDevice.